Deleting a location leaves dangling references behind in rules whose condition is an AND. Today the delete flow finds a location only when a rule uses it directly, through a NOT or inside an OR, so an AND holding an InLocationCondition keeps pointing at the deleted location. Deletion should also find AND usages, list them in the confirmation dialog, and remove them.

RuleOrUsageRunnable holds an OR and calls removeCondition on it, and it logs a fixed "through a OR" message. The listeners that find usages check `instanceof OR` and walk getConditions(), so an AND is never looked inside. I don't want a separate runnable and a second instanceof branch for AND. Instead I'll type the field and the constructor against ConditionContainer, which both OR and AND appear to share, and use its removeChild. The log message will use the container's simple class name, so it says OR or AND correctly. The class name and the field name `or` can stay as they are to keep this small.

LocationUsageListener and RemoveLocationListener need the same switch to ConditionContainer and getChildren. I should check that OR implements getChildren and removeChild the same way as getConditions and removeCondition. The test should build a rule holding both an OR and an AND with Home. After Home is deleted, the OR should keep only Work and the AND should remain present but empty.